Two shared names in the app are misspelled or oddly styled, and the spelling spreads to every map screen that uses them. The mall coordinate constant reads `lilo_lotitude` instead of longitude. The route-drawing callback interface is `DrawWay.mDrawWayListener`, which has a field-style "m" prefix that is wrong for a type. Both should be renamed to clear, conventional names across the project, with no change in behaviour. This keeps the map code readable and avoids further copies of the typo.

Every map screen builds the mall position as `new LatLng(MyGlobals.lilo_latitude, MyGlobals.lilo_lotitude)`. In this fragment that happens in the fallback branches when `p.latitude` is not positive or parsing throws, and again unconditionally before the mall marker is added. The fragment also implements `DrawWay.mDrawWayListener` for route callbacks. The same two names appear in NavigationFragment, DetailObjectsMapActivity, MapActivity and DetailShopActivity, and probably in other files too. I rename the field in MyGlobals to `lilo_longitude` and the nested interface in DrawWay to `DrawWayListener`. I considered keeping the old names as deprecated aliases, but a Java interface can't be aliased cleanly, and a second constant could drift from the first. A hard rename lets the compiler list every use I have missed.

Every reference has to change together or the build breaks. That means every `implements` clause, every read of the constant, and the declarations themselves. Fields such as `longtitude` and `lon` that are built from the constant keep their own names, so this stays a rename only. Values and control flow don't change, including the redundant unconditional reassignment of `p`. No behaviour test is needed. A full compile is the check, and after it I should search the project for leftover `lotitude` and `mDrawWayListener`, including in comments.